Code that starts a suspend block with a receiver needs to build its coroutine the way Kotlin's createCoroutineUnintercepted does and then send it through the context's dispatcher, the way intercepted() does. The shared static helper class offers only number formatting and the cached playlist icon, so these callers have nothing to call. They need both steps as plain static calls so coroutine start-up works from Java.

Today ScheduleContentColors holds format, which rounds to one decimal place, and the cached PlaylistPlay icon. It has nothing for coroutine start-up. I'll add two static methods that delegate to kotlin.coroutines.intrinsics.IntrinsicsKt. The first builds an unintercepted continuation from a block, a receiver and a completion. The second returns continuation.intercepted(). Delegating to the library keeps its handling of compiled suspend lambdas and of plain functions in one place, so I don't copy it here.

The block parameter is typed as the Function2 that resolves in this package, which is unclear and may not be Kotlin's interface. The intrinsic needs a kotlin.jvm.functions.Function2. If the block already is one, for example a SegmentPredicate, I pass it through unchanged. If not, I wrap it in an anonymous Kotlin Function2 whose invoke forwards the receiver and continuation unchanged. Callers probably still need to be switched over to these helpers; I'll check them. A test should confirm three things. A Kotlin Function2 block is not wrapped. A wrapped block gets the same receiver and continuation it was handed. Resuming the created continuation runs the block and passes its result to the completion. For intercepted, a test should check that a context without a dispatcher gives back the same continuation.